The module no longer compiles: several Kotlin helpers produce identical JVM signatures and the compiler reports platform declaration clashes. The build must compile again without renaming or removing any helper, so that existing Kotlin call sites keep working.

Each clash pairs a property or extension with a plain function or another property that compiles to the same JVM method. The getter of the top-level val dText is getDText, which the explicit fun getDText also becomes. The extension MutableLiveData<T>.toLiveData() compiles to a static toLiveData(MutableLiveData), the same as the plain toLiveData(data). View.visible/invisible/gone produce the same static methods as the wrapper functions that take a View. In App's companion, the instance getter collides with getInstance(). In ShowCaseProduct, the setters of the favorite and waiting properties probably collide with the setters of isFavorite and isWaiting.

I could delete the duplicates or rename them in Kotlin, but both would break callers. Giving each wrapper a distinct JVM name with @JvmName, or @get:/@set: for the properties, changes only the bytecode name, so Kotlin sources need no edits. Java callers of the renamed members, if there are any, need a look. A successful compile is the main test, plus checks that each wrapper still delegates correctly.